Custom button colours set through ColorButtonsDialogBuilder do not show up. The dialog's positive, negative and neutral buttons keep their default text colour. Callers who set colours on the builder expect the dialog they get back to use them straight away, with no extra steps after create().

In create(), I take the AlertDialog returned by super.create() and call setButtonTextColor for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comment assumes the dialog is fully built at that point, but it is not. super.create() constructs the dialog object and applies the builder's settings to it, but does not build its views. Its content view and buttons are probably not inflated until the dialog is shown or until Dialog.create() is called. So the lookups for each button probably find nothing, and the colours are never applied.

The smallest fix is to call dialog.create() before setting the colours, so the buttons exist by then. I prefer this to an OnShowListener because any listener the caller sets later would overwrite it. Calling create() again when the dialog is shown should be harmless, since it only builds the content once, but I should confirm that. I also want to check that setButtonTextColor handles a missing button, since a dialog may not define all three. A test should build a dialog with colours, call create(), and check each button's text colour before the dialog is shown.